The Room insertion adapters and shared statements in health.data override methods with opaque names, c() and e(), and pass an extra integer to the superclass constructor. This does not match the Room API names. The code is hard to read and maintain. The adapters should override Room's named methods, createQuery() and bind(), and use the standard single-argument constructor.

Right now GranularInsertionAdapter overrides c() to return the INSERT SQL for its variant and e() to bind a SaturationEntity or blood pressure entity onto the statement. Its constructor calls super(database, 1) no matter what variant it gets. The class doc explains the variant contract in terms of c() and e(). Those names tell a reader nothing, and they don't line up with androidx.room.EntityInsertionAdapter's real createQuery() and bind(). The extra constructor argument doesn't match Room's constructor either. I'll rename both overrides, call super(database), and update the doc so it says createQuery() and bind() must switch on the same variant cases. I'll also drop the note that the superclass always receives 1, since that no longer holds.

The same rename has to happen in SyncRegistryInsertionAdapter, PhysicalEventInsertionAdapter, MultiTableInsertionAdapter and DeleteByOwnerQuery, or the @Override annotations won't compile against the real Room classes. The variant field stays, and each adapter keeps its own SQL and binding. A test should insert a saturation row with variant 0 and a blood pressure row with another variant. It should check that an entryId of 0 is stored as NULL.